The school-type picker adapter in the voluntary/院校库 module (TypesListAdapter) is a near-copy of the location picker adapter. It inflates the same row layout, applies the same highlight and check mark, and posts the same hide-search event. The only differences are which JSON field it reads and which SearchItems value it reads and writes. Any fix to one list currently has to be made by hand in the other. The type list should keep its exact look and behaviour, but its row logic should live in one place with the location list.

Today TypesListAdapter extends AbstractAdapter and has its own getView and ViewHolder. It inflates item_voluntary_loc_select and reads "type_name" from each JSONullableObject. If the name equals SearchItems.getType(), it colours the text blue_dash and shows the check mark; otherwise it uses gray and hides the mark. On click it calls setType, notifyDataSetChanged, and posts true on "hideSearch_Voluntary_location_changed". LocationListAdapter's getView is the same apart from "loc_name" and getLocation/setLocation. The same kind of duplication exists between SearchListLeftAdapter and MajorListOneAdapter, and between the two tree adapters, and I'm cleaning those up alongside this.

The cause is that the few differing values are hard-coded inside each getView. I will pull those three points in LocationListAdapter out into protected hooks: the name key, the current selection, and the selection setter. Their defaults keep the location behaviour. TypesListAdapter then extends LocationListAdapter and overrides only the hooks. It keeps the event tag "hideSearch_Voluntary_location_changed", exactly as before, so nothing listening to it has to change. I considered a new shared abstract base that both lists would extend. That adds a class for no benefit while LocationListAdapter already serves as the template. The reverse choice, making type the base, would be arbitrary.

One edge case is that name.equals(getSelected()) is called on the name taken from the list, so a null selection is still harmless, as it was before. Type and location state must stay separate, so the overrides must touch only getType/setType. Callers that construct TypesListAdapter(context) still compile. A check should confirm that the type list reads "type_name", highlights the stored type, and that a click stores the type without changing the location.